A report's activity history never includes the app's own log lines: messages written through Shake.log are dropped, and the log list is always empty. Those lines should be kept and shown in the report, so anyone reading it can see what the app logged before the report was filed.

Today LogTracker has no state and no input. getLogEvents just returns a new empty ArrayList, as its own comment admits, so nothing written with Shake.log reaches a report. The sibling trackers for system events, notifications and console output are being moved onto LocalDataStore in the same way. So I'm giving LogTracker a LocalDataStore through its constructor rather than keeping an in-memory list. That keeps every activity-history source in one store, with one reading path. addLog(level, message) builds a LogEvent from the message, the level and DateUtils.now(), and saves it. getLogEvents reads back from the store.

The constructor change means whoever builds LogTracker, probably ShakeServices, has to pass the store. Shake.log has to be wired to call addLog. Both still need a look. A test should log a line through Shake.log and check that the activity history holds a LogEvent with that message and level. It should also check that an untouched tracker returns an empty list.